Registering and unregistering the screen-top window's key event handle goes through KeyEventProxy methods with unclear names: getCodeNumForBindKeyEvent and unregister. I want the bind and unbind calls to read as a matching pair so the register/unregister lifecycle is easy to follow and to keep in sync.

In ScreenTopStartTask, after reading KeyEventProxy.handleMap so the proxy's static state is loaded, the code binds keyEventOwner.keyEventHandle by calling KeyEventProxy.getCodeNumForBindKeyEvent and logs the result as "registerKeyEvent result". ScreenTopWindow undoes that with KeyEventProxy.unregister. The names don't pair up, and the first one reads like a lookup rather than a registration, which makes the lifecycle hard to audit. I'm renaming the pair in KeyEventProxy to registerKeyEventObserver and unregisterKeyEventObserver.

This is a rename, not a behaviour change. The argument order (context, then handle), the handleMap read before binding, the log text and the Throwable catch all stay as they are. On the ScreenTopWindow side, the null check and the clearing of keyEventHandle also stay. Every other caller of the old names has to move over too, and a project-wide search will confirm there are none left. A test should pin that a register followed by an unregister with the same handle returns the same results as before.